The scene code names its graphics types through short, unclear package names such as c.b.a.p.k and c0. Because of this, TileRow and its neighbours are hard to read, hard to search and awkward to extend. Anyone working on the scene has to guess that one is a texture and the other a sub-region of it. I want the scene classes, including the tile-row builder and its tests, to use the standard libGDX texture and texture-region classes directly. The animation frames must come out exactly as they do today.

Today TileRow's constructor takes a texture typed as k and cuts frames from the top row of it into a c0 array. Each frame starts at y 0 and is srcTileWidth by srcTileHeight, with x stepping in multiples of srcTileWidth. For CHAR4 it builds four frames in order 0,1,2,3. CHAR8 and any other value fall to the default branch, which builds six frames in order 0,1,2,3,2,1. That lets the looping in TileSet swing back and forth without showing an end frame twice. The code works, but nothing in the types says what they are.

The need comes from the whole package, not just this file. TileSet's constructor and getTileAt, GameAssets' fields, WorldRenderer and TileSetTest are all moving to the libGDX names together. Once TileSet takes TextureRegion varargs, TileRow has to hand it TextureRegion objects, or it stops compiling. I could keep the old names behind aliases or thin wrapper classes, but that keeps the confusion and adds a layer to maintain. Converting one file at a time would also leave the package unable to build in the middle. So I'm swapping the types in place across all of these classes together. That means changing the texture parameter to Texture, the array and its elements to TextureRegion, and the two imports. Every coordinate and the frame order stay exactly as they are.

The risk is mostly typing slips while rewriting ten constructor calls. A transposed multiplier or a dropped return frame in the CHAR8 order would quietly change an animation. I'll keep each region's x, y, width and height identical, and keep the default branch covering every non-CHAR4 value. Every caller that builds a TileRow, probably the GameAssets loading code, now has to pass a Texture. Its texture fields become Texture, but I still need to check each call site. The parts of TileRow below the array, where it probably builds tileSet, still need a look to make sure nothing there depends on the old type.

The existing TileSetTest only needs its construction switched to TextureRegion; its assertions on mode 1 versus looping stay as they are. For TileRow, a test should check that CHAR4 yields four frames and CHAR8 yields six, and that their x offsets follow 0,1,2,3 and 0,1,2,3,2,1 times srcTileWidth. Reading region offsets probably needs a real or stubbed Texture, since the tile-set test passes null.